The Robolectric UI tests leak state between steps and between tests. When a test pops a screen while its server requests are still in flight, or starts the app a second time from a notification, late answers and screen or lock timers from the earlier activity can land in the next step or the next test. The tests should be deterministic, with no stray answer or tick from a previous screen or app instance.

Today HistoryTest (like TransportTest) relaunches the app for the notification case by calling Robolectric.buildActivity(MainActivity.class, notification).setup() itself and assigning robot.controller and robot.activity by hand. The running activity is never destroyed, so its screens' timers and its lock timer keep going. The robot's stop() only cancels the Volley queue, stops the server and clears the server property. A second problem is that the test pops the back stack right after reading the details, while that screen's requests may still be unanswered, and their answers then reach the operations screen.

I want AppRobot.launch to take an optional intent and to close any running app first, after letting its requests finish. A separate wait is needed so that every request in Volley's current set is finished before the pop. Cancelled requests from an earlier test stay in that set, so the wait has to count them as done. HistoryTest then calls robot.launch(notification) and no longer needs the Robolectric import, and it waits for answers before popBackStackImmediate. The same wait goes into the other tests before each of their pops. A test should check that the notification still opens InboxDetailsActivityFragment, and that the operations screen shows XOF again after the pop.